When snapping is enabled, a drawing tool's point placed a few pixels from a bar's high should land exactly on that high. On charts whose main layer object also draws metadata markers, the snap either does nothing or trips the Snapable assertion. Snapping should look past those markers to the bars themselves, so that drawings line up with price.

In Layer's snapping code, when the chart space has snapping on, I walk visualObjects from the top down and take the first visual owned by the main layer object. With asserts on, I check that it is Snapable. That assumption held while the main layer object owned only its price plot. Now it can also own metadata markers, which are MetadataPlotBase plots. When one of those sits above the bars in the list, it becomes the first match. It is not Snapable, so the assertion fails, and the point probably fails to snap.

The smallest fix is to skip MetadataPlotBase visuals in the match condition. The loop then reaches the real plot and everything after that stays as it is. The alternative is to test for Snapable instead and skip anything that isn't. That would quietly weaken the assertion, which is there to catch a wrong plot type being the main visual, so I prefer to exclude only the marker type. I also update the comment, and import MetadataPlotBase. A test should open a real chart, pick a bar's high, ask for a snap 5 pixels above it, and expect the returned y to equal the high's y exactly.